The feedback test confirms that three pictures go out with a report, but it only looks at the attachment names ending in ".png". That check still passes if the same picture is sent three times, if the pictures come out in the wrong order, or if their contents are damaged. Every test picture is currently 64 by 48 and blue, so they cannot be told apart. The test should show that each uploaded file is the picture the user picked, in the order picked, so that attachments that are mixed up or lost get caught.

Right now the test helper `image` always draws a 64×48 blue bitmap, and the picker feeds three of these files into the form. After the form is sent, the test loops over "file1", "file2" and "file3" and only checks that each part name ends in ".png". With identical pictures and a check on names only, nothing stops a swap, a duplicate or a broken encode from getting through.

I want each picture to carry its own identity while staying simple to make. I'll give `image` a width argument and add a small `width(i)` helper returning 64 + 16·i, so picture i is 64, 80 or 96 wide, always 48 high and still blue. Width is enough to tell the three apart. It also survives re-encoding better than pixel colours would, in case the app scales or compresses the files. If the app does resize before upload, this check will fail, and that is worth learning. The picker loop passes `width(i)` to `image` when it builds each URI.

On the checking side I need the bytes the fake HTTP host received. I'll read the first recorded map from `AppRun.http.feedbackFiles()`, which maps part names to bytes. That accessor probably needs adding or checking in the test host. For each index I keep the ".png" name check, decode the bytes with `BitmapFactory.decodeByteArray`, and assert that the width is `width(i)` and the height is 48. The part name goes into each message so a failure says which file was wrong. This confirms that file n is the n-th picked picture and that it decodes as a real image.